The account logout test currently gets past the condition screen by clicking a view ID. That proves nothing about what the user sees. If the confirm and "later" choices lost their labels, or the string resources were mixed up, the test would still pass. The test should find the confirm choice by its visible text, the way a user would, and check that the "later" choice is labelled as well.

Today the logout flow test opens LogOutConditionActivity from the manager's started intent and clicks tvConfirmLogout directly. Any view with that ID would pass, whatever text it shows. I want the test to act through the labels. It should first assert that the screen shows R.string.account_logout_later. Then it should locate the control whose text is R.string.account_logout_confirm and click it. The rest of the flow, starting AccountLogoutActivity from the next started intent and checking tvProjectNum, stays as it is.

Other tests in this effort already use the PersonalTab helpers shows and find on the decor view, so I'll reuse them rather than write another lookup. That means importing PersonalTab and assertTrue here. One edge case: find probably matches on exact text. If the two labels overlapped, it could pick the wrong control. They are distinct strings, so clicking the confirm label and then reaching AccountLogoutActivity pins down that the labelled control, not just the ID, drives the flow. I should check that both string resources exist and are set on the layout's views.